Older screens, such as the special-sale detail and sale home, make their requests through the base.http client. In the main app process that client is never initialised, so those pages fail to load or book. They should work in the main process just as they already do in the service process.

Startup in LvmmApplication injects the Archmage modules with ArchmageInjector.injectModules(), then installs Archmage and registers component providers. Nothing in that path sets up LvmmApi. The older screens depend on LvmmApi for their requests, so in this process it stays uninitialised. The comment I'm adding notes that the service process already sets it up. I'll call LvmmApi.init(getApplication()) right after the dispatcher injection and before installArchmage(). That way it is ready before any component or screen can fire a request. I'd rather init it here, once, than lazily in each old activity. An app-level client belongs at startup, and it mirrors what the service process does.

One thing still needs a look: whether calling init twice in one process is harmless, in case the service path and this path ever run together. The Robolectric tests should pin down the behaviour. The ticket special detail should load its name, buy button and delayed notes. "立即抢购" should start TicketBookActivity with from_group_ticket, the productId and the goodsId list. The sale home should list its specials and filter them.